The VoiceChat JSON adapter reports its failures through helpers and exception types with unclear names (r_2, a_2, m_2, h_2). A reader cannot tell from the call what kind of error is being recorded or thrown. Callers also cannot easily catch the usual Moshi data exception or a plain null-pointer failure. The adapter should record explicit nulls and missing keys through clearly named helpers. It should throw Moshi's standard JSON data exception for bad input and a standard null-pointer exception when asked to write a null value. This should be consistent with the sibling response adapters.

Today the VoiceChat adapter's fromJson does three things. If "cost_range" comes back null, it records an error through r_2.a and sets costRangeWasNull. After the object is consumed, it records a missing-key error through a_2.a, but only when costRange is still null and the flag is unset, so one field is never reported twice. If any errors were collected, it throws m_2 with them joined by newlines. toJson throws h_2 for a null value. The logic is sound. The trouble is that the names give no hint of intent, and the thrown types are not the ones Moshi users expect to catch.

I keep the control flow exactly as it is: the null flag, the post-loop missing check, the joined message, and the force-unwrap that is reached only with no errors. I only swap the collaborators. The null case goes to UnexpectedNullErrors.add and the missing case to MissingPropertyErrors.add, each taking the same property name, JSON name, reader and error list. The batch failure becomes JsonDataException, and the toJson guard throws NullPointerException with the same message. I could inline the message building, but shared helpers keep every adapter's wording uniform.

The same substitution has to happen in the other response adapters: VoiceRankUserInfo, NetworkGachaBattleCreatedInfo, VoiceRoomCancelDispatchOrderRequest, SkillStatusResponse and the rest. In SkillStatusResponse the status also needs a non-null assertion at construction. Tests should pin down three cases. An explicit null "cost_range" yields exactly one error in a JsonDataException. An absent key yields a JsonDataException with the missing-property error. Writing null throws NullPointerException with the nullSafe message.